The face contour camera panel no longer builds. The shared panel code it depends on has been reworked: the pattern item type has moved, and the palette adapter's item lookup and trigger-listener registration methods are now named differently. Scheduling onto the Android main thread is also being expressed through the standard Rx operators across the panels, and the apply event is sent differently. The sibling contour and eye-shadow panels are already being moved over. This panel needs the same treatment, with no change in behaviour: same threading, same busy-session handling, same palette and pattern results, same analytics event.

Right now the panel refers to the pattern item through `PatternAdapter.PatternItem` in four places. These are the apply-colors callback, the color-index path that reads the `PatternPrimitive`, the preview-input builder, and the code that fills `patternId`. Each one casts `getPatternAdapter().getSelectedItem()` or `patternAdapter.getSelectedItem()`. The neighbouring `MultiBrandContourPanel` already casts to `CommonPanelItems.PatternItem`, so that is where the type lives now. I will switch the import and all four casts. The calls on the item, `getPattern()`, `getPrimitive()` and `getGuid()`, keep their names, so nothing downstream of the casts changes.

The threading calls are the part I have to be careful with. The panel hops to the main thread with `.a(io.reactivex.a.b.a_2.a())` in three places: after the apply-then-load chain that ends by closing the `BusySession`, after `applyPreview()` and before `persistSkuColors`, and after `initPatternRecyclerView()` and before the scroll and selection work. In each case the call sits in the position of an observe-on hop, because the following step has to run on the UI thread. The sibling `FaceContourPanel` and `MultiBrandContourPanel` are making the same switch to `observeOn(AndroidSchedulers.mainThread())`, so I will do the same here. The operator names `a`, `b` and `f` on these chains are unclear, but I will leave them as they are and replace only the scheduler step.

One call site is different: `a_2.a(() -> applyPaletteAndPattern(skuPatterns)).b(io.reactivex.a.b.a_2.a()).c()`. This fire-and-forget completable has nothing downstream to observe. The `b(scheduler)` there is probably the subscribe-on form, meaning it runs `applyPaletteAndPattern` itself on the main thread. So it becomes `subscribeOn(AndroidSchedulers.mainThread())`. If I turned it into `observeOn`, the adapter work would run on whatever thread calls into that branch, which is likely not the UI thread.

The palette adapter's renamed methods cover the rest. In the scroll code, `getItem(selection)` becomes `getItem3(selection)`; the cast to `ColorAdapter.ColorItem` and the `findPairedPosition` lookup by guid stay the same. In `registerPaletteTriggers`, all three registrations move from `setTriggerListener` to `setOnTriggerListener`. PALETTE and SUB_PALETTE keep the shared `paletteTrigger`, and the NONE view type from `LivePaletteAdapter` keeps `onNoneTrigger`. The eye-shadow panel is making the same rename. For the apply event, `event.prepare().send()` becomes `event.send()`. I still need to check that the event's send path does whatever `prepare()` used to do, so the reported fields do not quietly drop out.

Edge cases I am keeping as they are. The pending records are cleared only when the whole chain succeeds, and the session is closed whatever the outcome, because `f(session::close)` stays after the main-thread hop. `applyToSku` still returns the empty completable when there are no colors. The `getSelectedPosition() > 0` and `!= -1` guards do not change. Other callers of `createEffectSettings` now expect a `FaceContourEffect`. That suggests the static helper in this class may need its return type checked, and I will look at it while I am in the file.

Since this is a migration, tests should pin down behaviour rather than the names. After apply-colors completes, the busy session should close on the main thread, and `saveMatchedColors` should run only when the chain succeeds. `persistSkuColors` should run on the main thread after the preview is saved. The scroll after pattern init should also run on the main thread. `applyPaletteAndPattern` should execute on the main thread. Each of the three palette view types should reach its intended handler, and the apply event should be sent exactly once with the highlight and contour editors applied.